The filter-sync helper has to take the category lists that callers already hold: the on-screen categories with the user's values, the stored server groups, the fresh groups, and the selected entry. Today it demands a pre-flattened filter list. Callers shouldn't flatten data themselves, and the helper's internal behavior must stay unchanged.

Today syncFilters takes a flat localFilters list along with the server categories, the latest categories and an optional filterEntry. The surrounding callers work with FilterCategory lists, though. The adapter and the category handler walk subCategories and filters, and the observer now passes List<FilterCategory>. Any caller of this helper would have to flatten the on-screen categories itself. I want the signature to accept filterList, localGroups, newGroups and selectedFilter as categories. The helper then derives localFilters by flat-mapping every category's subCategories into their filters.

I'm binding the new parameters to the old local names instead of renaming throughout the body. That keeps the sync logic untouched and lowers the risk of changing behavior. The Boolean result keeps its meaning: whether a filter exists that serverFilters lacks. Lookups still rely on Filter's equals/hashCode, so filters that are equal after flattening are treated the same way. Every call site still needs checking against the new parameter order. A test should confirm that nested filters in several subcategories are all synced, and that the Boolean result is unchanged.